The orientation helper in APUIUtils returns bare 1 and 2 for portrait and landscape. A reader has to know Android's orientation codes to follow it. The helper should state its intent plainly with the platform's named orientation values, and its behaviour must not change.

Today the method picks the activity orientation from two cases. On a tablet it returns 1 when isTabletPortrait() holds and 2 otherwise. On a phone it returns 2 when isPhoneLandscape() holds and 1 otherwise. Those literals match Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE. So I can swap each literal for its named constant and importing android.content.res.Configuration is the only other change needed. The other option, a private constant pair in this class, would only duplicate what the framework already names. The same cleanup is going on elsewhere for HTTP status codes and API level checks, so I'm matching that style.

The return type stays int and the tablet/phone branching stays the same. Callers see identical values. Whoever calls this probably compares against 1 and 2 or passes the value into a Configuration check, and that is worth a look. A test should pin the four outcomes: tablet portrait, tablet landscape, phone landscape, phone portrait. Each should map to the matching Configuration constant.